The import activity tests set up a fake Drive server for every test and point preferences at it whenever the import screen is opened, even though only the lifetime-restore test talks to Drive. Every test also sends Robolectric logging to standard output, which makes runs noisy. The restore test itself is weak: it only checks that some backup file ID was recorded, not that the expected content reached the server. I want the Drive setup limited to the test that needs it, always shut down, and the test to prove the backed-up content is correct.

Right now `setUp` does three things: it resets `SharedClass.pro`, redirects `ShadowLog.stream` to `System.out`, and builds a `DriveServer` in a temporary "drive" folder. `tearDown` stops that server after each test. `openImport`, which every test uses to reach `ImportActivity` through `BravoDict`, writes `DriveServiceHelper.ROOT_URL_KEY` into the default shared preferences so the app talks to the fake server. So every test pays for a running server and a preferences write, even tests that never touch Drive.

Only `thisAppsLifetimeIdRestoresPremiumAndBacksItUp` depends on Drive. It opens the import screen with a lifetime ID, taps `btn_restore`, waits for the sign-in request with request code 1, answers it with an account name, and waits for `purchase_result_success2`. Its checks on the backup are shallow: `getProBackupFileID` is only checked to be non-empty. A bug that records an ID but uploads nothing, or uploads the wrong bytes, would still pass.

My plan is to make `setUp` reset `SharedClass.pro` and nothing else, drop the log redirection and the `@After` method, and remove the preference write from `openImport`. The Drive test then creates its own folder with `folder.newFolder("drive")`, starts a `DriveServer` there, and writes the root URL into the screen's preferences itself. The preference has to be set before the restore button is clicked. Setting it after `openImport` returns should work, since the Drive calls happen on the click and not during setup. I should still confirm that nothing in `ImportActivity`'s setup reads the root URL early.

To make sure the server always stops, I'll move the click, the wait for sign-in and the wait for the success message into a private helper, `restoreAndSignIn`, and call it inside try/finally with `drive.stop()` in the finally block. I considered keeping a field plus `@After`, but that brings back the shared state I'm removing. A local server with try/finally keeps the lifetime tied to the one test. The assertions run after the server has stopped, and that is fine because they only read preferences and the files the server left on disk. While I'm at it, I'll import `ShadowActivity` rather than writing the fully qualified name inside the lambda.

The stronger check: after the restore, `getProBackupFile` should equal `lifeId()`, and the file `<id>.bin` in the drive folder should contain exactly `lifeId()` as UTF-8 text. Reading that file through `java.nio.file.Files.readAllBytes` proves the content was really uploaded under the recorded ID. That depends on the fake server storing each upload as the ID plus ".bin" in its root folder, so I need to check `DriveServer`'s storage layout before relying on that path. The final `checkPro` and `assertTrue(SharedClass.pro)` stay as they are.

One edge case is that `folder.newFolder("drive")` now runs after `openImport`. That only matters if something else creates a "drive" folder in the same temporary root, which nothing else will once `setUp` stops doing it. The other tests should behave as before without the root URL preference, but if any of them quietly touched Drive, they will now show it, and I'll check them when I run the suite.